The permission result callback is written against helper types and calls with unclear short names: a null-check helper, a no-argument action type, and a coroutine launch helper that takes a bare integer flag. Nobody can tell from reading it what the callback checks, what its three actions are, or on which dispatcher the legacy-storage coroutine runs. I want this class expressed in terms of the standard Kotlin and kotlinx.coroutines types, consistent with the neighbouring classes being cleaned up the same way, while behaving exactly as it does today.

Today the callback holds three actions typed as jb.a_2 and a mode integer. onDenied checks the permissions list through k_2.f and forwards to com.hjq.permissions.a_2.a. In mode 0 it then runs exactly one denial action, chosen by doNotAskAgain. In any other mode it first stores the denial flag and then runs one of the actions. onGranted does the same null check. In the storage branch, when the app's targetSdkVersion is at most 29, it starts HomeFolderCoroutine through x.n(scope, d_2.b_3, lambda, 2) before invoking the granted action. A partial grant in mode 0 runs none of the actions.

None of that logic is wrong. The trouble is that every external dependency goes through a name that says nothing. k_2.f is plainly the parameter null check, because it takes the parameter and its name as a string. jb.a_2 is used only through invoke() with no arguments, so it behaves as a Function0. x.n takes a scope, a context, a suspend lambda and a trailing 2, which reads like launch with a defaults mask. The AppInitializer launch in the same cleanup passes ac.d_2.b_3 in the same position and maps it to Dispatchers.getIO(), so d_2.b_3 here is the IO dispatcher as well.

I'll switch to Intrinsics.checkNotNullParameter, Function0 for the three fields and the constructor, and CoroutineScope plus BuildersKt.launch with the IO dispatcher and CoroutineStart.DEFAULT spelled out. I considered keeping the helpers and only renaming locals or adding comments. That would leave the class tied to types no one can follow, and it would clash with the sibling files, which are moving to Ref.ObjectRef, StringsKt, BuildersKt and Dispatchers in the same pass. Passing CoroutineStart.DEFAULT explicitly replaces the mask with something readable. The unused local typed ac.e_2 from h0_2.a becomes a CoroutineDispatcher. I assign it from Dispatchers.getDefault() for now because h0_2.a probably is the default dispatcher. It is never used by the launch, which goes to IO, so either way it changes nothing at run time.

The edge cases come from ordering, and I must keep it intact. The null check still comes before the hjq forwarding call. The denial flag is still written before either denial action runs, since requestStoragePermission reads it. In the storage grant branch the coroutine is only launched when targetSdkVersion is 29 or lower, and runnable0.invoke() still follows. Switching the start argument from a mask to DEFAULT must not make the coroutine lazy. The mode 0 partial-grant path must still do nothing.

Changing the field and constructor types to Function0 affects every place that builds a PermissionResultCallback. Those call sites probably pass lambdas implementing jb.a_2 and need to pass Function0 instead. I still need to check whether jb.a_2 already extends Function0 or is a separate interface. CoroutineScopes.appScope() must return a kotlinx CoroutineScope for the assignment to compile, which also needs a look. HomeFolderCoroutine has to be accepted as the suspend block that launch expects.

A test should pin down the behaviour rather than the types. In mode 0, a denial with doNotAskAgain true runs only the permanently-denied action, and false runs only the denied action. In the storage mode the preference flag is set before the action fires. A full grant with targetSdkVersion at or below 29 launches the home-folder work on the IO dispatcher and then invokes the granted action, while a higher target skips the launch. Passing a null permissions list should still fail the parameter check with the name "permissions".